Code that hands back a "nothing" result uses a project-local singleton, i82.a in some places and UnitValue.INSTANCE in others, instead of Kotlin's own Unit. Kotlin callers and coroutine machinery expect kotlin.Unit.INSTANCE, so identity checks and interop can fail. Completed results across the project, including the flow collect path in MultiTypeHolder, should be the standard Kotlin Unit, and the tests should expect that.

MultiTypeHolder.d runs the upstream cj with a k8 wrapper around the collector and the wi1 key function. If the upstream returns hr.COROUTINE_SUSPENDED, d passes that marker through. Any other result becomes i82.a. LambdaSwitch returns i82.a from most cases, and WeatherPainter returns UnitValue.INSTANCE. None of these is kotlin.Unit, and that matters to anything that compares the returned value against Unit by identity. I could make i82.a an alias of Unit, but two separate placeholder singletons already exist, so the cleaner fix is to return kotlin.Unit.INSTANCE directly and import kotlin.Unit wherever it is needed. The Kotlin test can then use Unit as is.

In flowCollectPassesDistinctKeys, the upstream emits 1, 1, 2, 2, 1, and the collector still has to see exactly 1, 2, 1. The test should check that d returns Unit.INSTANCE when the upstream completes, and that it returns the same hr.COROUTINE_SUSPENDED instance unchanged when the upstream suspends. The lambdas in the test should also return Unit.INSTANCE, so no reference to i82 is left. Other users of i82.a or UnitValue in the project probably still need a look.